The gateway link sometimes never registers. The current code re-asks for registration only once, one second after connecting. If that retry frame or its answer is also lost, for example dropped in a burst of frames, the client stays unregistered. Registration should keep being retried until it succeeds, within a bounded time.

Today the startup thread registers if `client.getRegStatus()` says so. It then sleeps one second, checks `NettyClientManager.manager().isRegister(url)` once, and calls `connect(url)` if that check fails. The comment covers only one cause: the register frame going out before the channel is set. A second cause exists. The register frame can be sent, but its answer gets dropped along with a burst of other frames. A single retry has the same exposure, so one unlucky second leaves the link unregistered. I'll turn the single check into a loop of up to 10 rounds. Each round sleeps a second, returns as soon as `isRegister` is true, and otherwise calls `connect` again. Interruption still returns. Keeping a fixed bound stops the thread from spinning forever if the gateway is down.

The test support also needs changing. `TestSupport.linked()` should clear `MessageQueue.msg` before `startGatewayLink()`. Otherwise frames queued by an earlier test's screens, such as a register frame carrying that test's user code, could get mixed into the next test's link. A test should pin down that the link ends up registered for the current usercode even when the first register answer is lost.